NativeAdAlertContent casts `state` to `ScreenState.ShowGame` in several places, and a comment claims one cast smart-casts it for later use. The casts look redundant and the comment misleads readers. The code should read plainly, with no behaviour change to the alert or the Downloads navigation.

Right now the composable casts `state` to `ScreenState.ShowGame` three times. It does this in the `LaunchedEffect(nativeAd)` check of `alertNativeAd`, when reading `gameDetails.files` for the "GAME_FILES" array, and when passing `state` on to the inner content. A comment says the cast inside the Bundle builder smart-casts `state` for the puts after it. That comment suggests the casts carry meaning. But this function can only use `state` as `ShowGame` if its type already says so, probably through the parameter declaration, and I want to check that before relying on it. If it does, each cast is a no-op the compiler flags as unnecessary.

I drop all three casts and trim the comment so it keeps only the note that the keys and values match GameDetailsAlertContent. Widening the parameter type and adding a `when` would be the other route, but nothing calls for a non-`ShowGame` state here. Nothing else changes. The `isAlertWasShowed` logic and the Bundle contents stay the same, so a test should pin down that flag and the "GAME_FILES" array.